Our icon accessor helpers, such as Icons.Filled.Add and Icons.Filled.Dns in c_2, force every return value through a cast to Object and then back to ImageVector. The extra casts hide real types, add noise, and may mask type mismatches. They should return the library value directly, with the same behaviour.

In c_2, x() and y() return AddKt.getAdd(Icons.Filled.INSTANCE) and DnsKt.getDns(Icons.Filled.INSTANCE), but each first goes through Object and then casts to androidx.compose.ui.graphics.vector.ImageVector. That double cast only makes sense if the compiler saw a different ImageVector type. Elsewhere, the settings file's alias() and vector() extensions bridge two ImageVector types with the same `as Any as` trick. Now that the getters and the declared return type agree, the casts do nothing, and worse, they would turn a real type mismatch into a runtime ClassCastException instead of a compile error.

So I return the getter's result directly and let javac check it. I could keep a shared bridging helper instead, but that keeps the ambiguity I want gone. The same cleanup has to go across the other icon accessors (G_2, s_2, l_2, d_2, a_2), the Data, Lazy and DisposableEffectScope casts, and the alias/vector helpers, which get dropped. A compile-level check is the main test: each accessor returns a non-null ImageVector that matches the library icon.